The forget-password view model takes its stroke width and corner radius through a dp-to-pixel helper on a currency utility class. Dimension conversion belongs with the shared size utility that the app already uses, so currency code stops carrying layout concerns.

Right now ForgetPasswordVewModel imports util.CurrencyUtils and calls dpToPx to seed strokeWidth with 1dp and cornerRadius with 2dp. A currency helper doing density math is odd. The same pattern shows up across many view models, and they import CurrencyUtils from several different packages (common, util, utils, app.util). That suggests the conversion is scattered instead of owned by one place. The blankj utilcode library is already on the classpath; this file uses its Utils.getApp(). So I'll switch to SizeUtils.dp2px, which takes the same float dp and returns an int. The ObservableField<Integer> fields keep their types.

I'm not extending the currency helper or adding a new wrapper. Relying on the library's size utility drops the odd dependency in one step. The other view models get the same import swap. Whether anything still needs CurrencyUtils.dpToPx afterward is something I still need to check.

A test should confirm that strokeWidth and cornerRadius still equal the pixel values of 1dp and 2dp at a known density.